Two things are missing when the app starts and stops. Impressions stored while offline stay in the local database until something else sends them; they should go out as soon as the app starts again with a connection. When the user leaves the app, the launcher badge should show how many installed catalog apps have a different version than the catalog lists, so users can see pending updates.

When the activity starts online, it only shows the spinner and, if no user id is stored, records the unique-user statistic and does the first fetch. Transactions saved offline, such as flipped impression pages, are not sent on that path. The hourly alarm probably sends them later, but a start with a connection is the obvious moment. I'll call checkTransactions() first in the online branch, so it runs whether or not a user id is stored. In isApplicationSentToBackground, when the frontmost task belongs to another package, the code sends installed-app statistics on a separate thread inside a try/catch that swallows errors, then finishes. I'll start asyncAddBadash right after that catch and before finish(), so the badge runs asynchronously and a failure in the statistics send cannot block it. I'll update the Javadoc to mention the badge.

Tests should cover both paths. A page stored offline must be sent on the next online launch and removed from the database when the reply arrives. Leaving the app with three installed catalog apps, two of them on another version, must send the installed list, broadcast a badge count of 2, and leave the activity finishing.